Lambda classes across the codebase extend a scattered set of ComposeLambda base classes that live in different packages (app.compose.lambda, lambdas, support, functionbase, closures, lambda). OffsetUpdateLambda is one of them. All of them should share the single standard Kotlin lambda base, so they behave and type-check consistently.

OffsetUpdateLambda currently extends app.compose.lambda.ComposeLambda and implements OneArgFunction. Its documented behaviour depends on a kind field: kind 1 rescales a packed offset by factor, and kind 0 advances an OffsetTarget from a frame time in nanoseconds. The same idea, a ComposeLambda base, is declared in several packages, and each lambda class picks whichever copy it imports. Every one of these bases probably does the same job, which is holding an arity. Keeping them separate adds duplicate types and makes instanceof checks or casts against a lambda base unreliable. I will switch to kotlin.jvm.internal.Lambda<Object> instead of merging into one of the local copies, because the runtime already supplies it.

In this file only the import and the extends clause change, and the OneArgFunction interface is kept. The other lambda classes get the same retargeting. I still need to confirm that Lambda's constructor accepts the arity argument the way the constructors here pass it. I also need to check whether any code casts to or refers to the old ComposeLambda types, and whether those bases can then be deleted. A test should check that getArity() still returns the arity each class is built with, and that invoke for kind 0 and kind 1 produces the same results as before.